The click handler in DialogClickListener carries two no-op statements. One is a bare getClass() call on the archive activity, and the other assigns FileInfoActivity.DEFAULT_POSITION to a local that nothing reads. They clutter the dialog-opening paths and mislead readers. The code should do only what it needs to, with no change in behaviour.

In the archive branch, the handler casts fileListHost to ArchiveFilesActivity and then calls getClass() on it, throwing the result away. A null here would already fail earlier or later, and the following code uses archiveFilesActivity directly, so the call adds nothing a reader can rely on. In the case 0 branch, i3 is set from FileInfoActivity.DEFAULT_POSITION and never used afterwards. Reading a static constant has no side effect worth keeping, apart from possibly triggering class initialization, and the FileInfoActivity instance already exists by this point. I'm deleting both statements rather than renaming or repurposing them, because neither value feeds into anything.

The Intrinsics null checks, the layout inflation and the dialog setup all stay exactly as they are. No other code needs to change. Existing tests that click these entries and check that the dialog opens with the right file should still pass; there is no new behaviour to test.